The JSON mappers for the prime doctor models, including the one for PrimeDrchangeprimecid, call the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). Nobody can tell from reading them which token is read, which value type is taken, or what is written. They should read and write through the parser's and generator's ordinary named operations, so the mappers can be understood, reviewed and built against the standard streaming API. Parsing and serialized output must stay exactly as they are today.

Today PrimeDrchangeprimecid's mapper parses by checking c() for a null current token and advancing with a(). If the current token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the field name from d(), advances, hands the value to parseField, and calls b() after each field. parseField reads cid1 and cid2 with m(), cname1 and cname2 with a((String) null), and prime_id with n(). serialize opens with c(), writes every field through the overloaded a(name, value), and closes with d(). What these letters mean is unclear, and an overloaded a() that both advances the parser and writes fields of different types is hard to check.

From how each call is used, I map them as follows. The current-token check is getCurrentToken, advancing is nextToken, the skip after each field and after a non-object is skipChildren, and the field name is getCurrentName. For values, m() is getValueAsInt, n() is getValueAsLong, and a((String) null) is getValueAsString(null). On the generator side I use writeStartObject and writeEndObject, writeNumberField for cid1, cid2 and prime_id, and writeStringField for cname1 and cname2. Overload resolution still works. primeId is a long, so it goes to the long overload of writeNumberField, and the ints go to the int one. The explicit String cast was only there to pick an overload of a(). A named getValueAsString(null) needs no cast.

I keep the structure as it is and rename only the calls. I could tidy the mapper further, for example by dropping the per-field skipChildren or emitting JSON null for null strings, but either one would change behavior. A non-object value has to keep returning null rather than an instance with defaults. Unknown keys, including ones that differ only in case, must still be skipped together with any nested value. Zero numbers must still be written. Null cname1 and cname2 must still be omitted. Keys stay in alphabetical order, and the existing comments that describe this remain accurate.

The same renaming has to go through every generated mapper that uses these calls: PrimeDrclaimcheck, the unfinished-prime-list ListItem, DispatchUserServiceList's SubListItem and the rest. A comment in one of them still describes reading "with m()" and "with n()". Comments like that probably need a look so they match the new names.

A test should round-trip a PrimeDrchangeprimecid with non-zero values and check that every field survives, including a prime_id too large for an int. It should also check that a string, number or array in place of the object parses to null. An unknown key holding a nested object must not break the fields after it. On output, cid1, cid2 and prime_id must appear when they are zero, and cname1 or cname2 must be left out when null.